The test instructions screen, and several other activities and fragments, get their layouts, view ids and strings from hand-written holder classes in the app package (LayoutRes, StringRes, ViewIds, and DrawableRes in places), not from the resource class R that the Android build generates. Those holders can drift from the real resources, so a wrong or stale value inflates the wrong layout, finds no view, or shows the wrong text. Resource references in these screens should resolve to the build's own resource ids, so that they always match the layouts and strings actually packaged.

Right now TestInstructionsActivity inflates its layout with LayoutRes.activity_test_instructions. It then runs a long series of requireView checks over ViewIds constants on the root and on the nested scheduledTest view, and builds ActivityTestInstructionsBinding and ScrollListBinding from what those checks return. Later it wires its fields through findViewById(ViewIds...). Every resource string it shows, such as no_limit, resume_test, start_quiz, something_went_wrong, ok and test_removed, comes from StringRes. None of these values come from the build. They are only as correct as whoever last kept them in sync with the XML.

That is the real problem. The generated R class is the one source of truth for resource ids. Any parallel table of ints can go stale whenever a layout or string file changes. The failure would be quiet, too. A mismatched id in findViewById gives null, or a view of the wrong type. In the requireView block it gives a failure at inflation time that points at the layout instead of at the table. So I want each reference here to go straight to R.layout, R.id and R.string, with the single import of com.valmerix.R in place of the three holder imports.

I could regenerate the holder classes, or turn them into aliases of R, and leave the call sites alone. Either choice keeps an indirection that adds nothing and still needs upkeep. Referencing R directly is what the framework expects, and it lets the compiler catch a missing resource. I keep the mapping name-for-name, so ViewIds.progress_wheel becomes R.id.progress_wheel and StringRes.no_limit becomes R.string.no_limit. Behaviour stays the same, apart from the ids now certainly being the build's own. The rest of onCreate stays exactly as it is: the order of the requireView checks, the cast types, the binding construction and the click handling. The literal "OK" and the hard-coded dialog messages also stay as they are, since they never went through StringRes.

A few names need checking against the resources. Some ids used only with findViewById, such as tvPlaceholder, tvTryAgain, rlPlaceholder, llNoInternet, progress_wheel and btnOk, are not part of the requireView list. They probably live in included layouts, and with R they must exist somewhere in the resource set or compilation fails. That is the point, but it may turn up a holder constant that never had a real resource behind it. The same goes for the strings. Each one has to be defined under exactly the name the holder used.

The same substitution goes across the other screens that import these holders: MyAnswersFragment, AttemptedTestFragment, ViewAnswersActivity and the rest, including the DrawableRes references and the navigation call that targets testDiscussionFragment. StyleResources stays imported in AttemptedTestFragment for now, so I leave that holder alone. Once no source refers to LayoutRes, StringRes, ViewIds or DrawableRes any more, they can probably be removed. I still need to search the project for remaining users before deleting them.

The strongest check is that the project compiles after the change. Beyond that, a test should open the instructions screen and confirm that the layout inflates without requireView failing. It should check that the time view reads the no_limit string when getTimeLimit() is at least 1440, and that the start button shows resume_test or start_quiz depending on isResumable(). It should also check that the test_removed dialog appears when both quizId and quizGuid are empty.